The client has no single place that advances the song tasks once per cycle. As a result, the title song and song changes never actually progress onto a MIDI stream. Queued music tasks need to run in order each cycle, hand off to their follow-ups, and stop the chain when one fails. This would make music playable and testable without a MIDI device.

The EntityList class holds the task queue (tasks) next to frameTime and cycleTime, but nothing drains it. A song started via startMainScape or a switch through Store.open only queues work. Fading the old song out, clearing its stream and loading the new track all depend on something stepping those tasks every client cycle. I want one static entry point the client cycle calls. It looks at the head of the list and calls processTasksChecked. If that reports the task is not done yet, the cycle ends there, so order is kept and later tasks wait. When a task finishes, I remove it. If hasFailed is true, I clear the whole list, because what follows depends on it. Otherwise its getFollowUpTask replaces it at index 0, and the loop continues within the same cycle.

A null entry is simply removed. A test should check a few things. Two cycles after the title song starts, the queue is empty and the song's stream is ready. On a song change, the old stream's volume falls over the fade steps and then reaches 0, the entity list is cleared, and the old stream goes to the new song.